Several .epw link classes each repeat the same boilerplate: they override initLink only to call the parent and then reject the request unless the session holds one particular PacsRight. This duplication makes the right checks tedious to read and easy to get wrong when a link is added. Each link should just declare which right it needs, with unchanged behaviour.

Today DownloadDesktopApps extends EPWLink and overrides initLink(request, response). It calls super.initLink and then throws InsufficientRightsException if session.getRights() lacks PacsRight.Open. OpenInfo and GetDictation follow the identical pattern, differing only in the right (Open or Report). TechView and SplitStudy do the same and also duplicate a whole study-lookup-and-redirect body. The cause is simply that there is no shared place to express "this link needs right X". I'll add an abstract RightLink between EPWLink and these links. It takes the PacsRight in its constructor and performs the check in initLink after super.initLink, keeping the order: session setup first, then the right check. A constructor argument fits better than an abstract getter because the right is a fixed value per class.

For DownloadDesktopApps the link now has a no-arg constructor passing PacsRight.Open. This drops the now-unused imports of the two exceptions and HttpServletRequest. process and the file-listing logic stay untouched. The StudyPageLink classes probably build on RightLink too, which still needs a look. A test should confirm that a session without Open still gets InsufficientRightsException, and that one with Open still lists or sends files.